The birthday sync is scheduled again on every app start, and that must never reset the running 12-hour period. The scheduling code and its comment should state this plainly, so that an app-level test can rely on the existing schedule being left alone.

Today schedulePeriodic builds a 12-hour PeriodicWorkRequest for BirthdaySyncWorker into a local value. It then enqueues it as unique work under PERIODIC_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. The behaviour is already right: KEEP leaves an existing "birthday-sync" schedule in place. The comment, though, talks about the call keeping "an existing schedule" without naming the policy that does it. The local request also splits the call, so the part that matters is hidden. I keep the work name, the policy and the interval exactly as they are. I pass the request inline, so the name, policy and request read as one call, and I reword the comment to credit KEEP.

I do not switch to UPDATE or REPLACE. Those would change or restart the existing periodic work on each start, and avoiding that is the whole point. runNow stays as it is. The new Robolectric AppTest resets the WorkManager statics and starts the real InitializationProvider. So a test could launch MainActivity twice and check that "birthday-sync" is still a single enqueued periodic work, not a replaced one.